The level-result screen is still written against the old screen, text-box, image, session and career-store classes. The rest of the app, including the lost screen, the level select screen and the career result screen, has moved to the new overlay screen framework and game services. Port this screen over so it builds and behaves like its siblings. It should still record time, score and points, check achievements, unlock the next level, animate the one-to-three stars, and send the player back to level select or on to the next level, saving career data either way.

Today ResultScreen extends BaseScreen and talks to the old world. It builds its score line in a TextBox from Game.texts and Game.font. It reads the run's score and time from CurrentRun, and world and level from Session. It stores progress, best time, best score and points through the old GameState store, and it draws with Canvas2 and Images. The flow itself is sound. The constructor computes currentCareerLevel as world * 12 + level and reads the star rating. If this level is the furthest reached and below 36, it unlocks the next one and marks isFinalLevel when that reaches 36. It then picks soft keys, records the results and sets the app state to 3. paintContent reveals the stars over two-second steps up to six seconds.

The problem is that its neighbours have moved on. LostScreen and LevelSelectScreen now extend OverlayScreen and use ScrollList, GameState.font.getLineHeight, texts.findString with OptionsScreen.languageIndex, and Assets. CareerResultScreen already reads Career, GameController.stage and frame, Labels.score and the Achievements checks. ResultScreen is left referencing packages the others no longer use, so I am porting it rather than inventing a parallel API.

I am keeping the logic exactly as it is and only swapping each dependency for its counterpart. The overlay flags become showFrame and showHint, as in LostScreen. The layout hook becomes onExit and the update hook becomes tick. The draw calls become GraphicsUtil.drawSpriteAt with the same anchor of 1 | 2. The animated stars use Assets.starSprite with advance and drawCentered. Progress and records go through Career, with save replacing saveProgress, and the score and time come from Labels. The achievement calls follow what CareerResultScreen already does: unlock(0), then checkFirstWin, checkRunner and checkStreak. Unlocking 3 at level 27 and above stays, followed by checkWinAchievement. The old unloadLevel and prepareLevel calls map to playSceneMusic and setMenuState. I'd rather match the sibling screens than keep a thin adapter over the old classes, because an adapter would keep two screen hierarchies alive.

The key handlers need care. The old onCancel went back to level select and onOk advanced. In the new framework these become onLeftSoftKey and onRightSoftKey, matching the CareerResultScreen description: left returns to LevelSelectScreen for the current stage, and right advances. onSelectKey forwards to the right-soft-key handler, as onSelect did to onOk. The advance path still increments the frame and rolls the stage over at 12. It opens GalaxyIntroScreen when ResultScreen.level is above 0, otherwise LevelSelectScreen at the stage and frame. When isFinalLevel is set it opens WinScreen, and it saves either way.

Edge cases carry over unchanged. The fallback path still draws static stars when starSprite is null, and the elapsed windows keep their 2, 4 and 6 second bounds. The bounds 36 and 12 are untouched. When the next level index is 36 or more but this run did not just finish the campaign, only the back key is shown. When it did, only OK is shown. The scoreBox still sits under the middle of the screen, offset by the height of HitEffects.frames[8][0].

A test should check that finishing the furthest level below 36 raises Career progress by one, and that replaying an earlier level does not. isFinalLevel should flip only on the step to 36. The soft-key set should match the three cases. Best time, the per-level record and the points should be written from Labels. The right key should wrap the frame at 12 into the next stage, the left key should land on level select, and both should save. One point still needs a look: how the old setBestScore maps onto Career.setStars, since the name suggests a different meaning for the stored value.